When a parenthesised call matches one of several prototypes, the parser records which prototype matched as an empty counter node, but that node ends up after the argument list instead of just before it. Anyone reading the tree in order meets the argument list before learning which prototype it belongs to. The marker should sit directly before the list.

Today, for each non-noParens prototype, I mark an attempt and a list, advance past the opening token, and match the elements plus an optional right paren. On success I close the list as SQL_EXPRESSION_LIST. Only then, when there is more than one prototype, do I open a fresh marker and close it with SqlCounterElementType.get(i). That marker opens at the builder's current position, which is after the list. So the empty node lands after the list, and probably after any whitespace before the next token, which puts it far from the list it describes.

The fix is to open the counter marker before the list marker and, on success, close it with doneBefore(..., list) so the empty node sits right before SQL_EXPRESSION_LIST. With a single prototype I drop the counter so the tree stays unchanged. On failure the attempt marker is probably rolled back, and that should discard the counter along with the list. I still need to check that branch. Any code that finds the counter by looking after the list needs a look too. A test should check that an overloaded function's tree has the counter node just before EXPRESSION_LIST, and that a function with one prototype has no counter node.